In the welfare screen, the login and logout bus listeners are tied to the view lifetime by hand. Each subscription is parked in the float view model's composite disposable, and a separate lifecycle observer pulls it out when the view is destroyed. This ties the fragment's own listeners to a view model they don't belong to, and it repeats boilerplate that the buy-account screen also carries. I want these listeners to stop when the fragment's view is destroyed, expressed in one line per subscription, with no bookkeeping spread across the class.

Right now WelfareFragment subscribes to ACTION_LOGIN_SUCCESS and ACTION_LOGOUT on RxBus and keeps each Disposable in a local. It adds both to floatViewModel.compositeDisposable and registers a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY, that observer removes both from the composite. I believe remove on an RxJava 2 CompositeDisposable also disposes, so the behaviour is correct. But it borrows the view model's container for something owned by the view. It also needs two extra imports and a hand-written observer. BuyAccountFragment does the same thing with a busDisposable field and an onDestroyView override.

I'll use the shared autoDispose(viewLifecycleOwner) extension from com.gh.zqzs.common.util on each subscribe result and drop the locals, the composite calls and the observer. That also lets me remove the Lifecycle and LifecycleEventObserver imports. I prefer this to moving the disposables into a fragment-level CompositeDisposable. A fragment-level container lives as long as the fragment, not its view, so I would still need onDestroyView cleanup. BuyAccountFragment shows that pattern, and it gets the same treatment: its composite keeps only the search requests, and its doc comment changes to say so. The comment above the WelfareFragment subscriptions changes too, to say only that they end with the view.

Edge cases. The view can be torn down and rebuilt on the back stack while the fragment survives. Each onViewCreated subscribes again, so the previous pair must already be gone, or every event runs its handler twice. The listeners must also not outlive the view, because the login handler touches floatManager and the page. A test should check three things: after the view is destroyed, emitting either event no longer reaches notifyLoginStatus; after recreation each event is handled exactly once; and floatViewModel.compositeDisposable no longer gains entries from these subscriptions.